When inserting real-time data in batches with the INSERT action, a batch that overflows the buffer and fills it does not keep its points: values and labels come out misplaced or lost. Later batches then continue from the wrong state. Each inserted point should stay in newest-first order across the fill.

When the insert direction is active (flags & 2), the index mapping in RealTimeSettings uses bufferSize - index - 1 whenever bufferFull is set. beginAddData marks the buffer full as soon as an add will fill it, before the first value reallocates the data. So a filling add is mapped as if the buffer had already been full, even though only pointsAtStart points were there. The cleanup at end only removes added points while the buffer is not yet full (flags & 4 clear). The head moves back only by addedPoints, which ignores the points that overflowed. I plan to keep the old mapping only when pointsAtStart == bufferSize. Otherwise I map index to min(addedPoints, bufferSize - pointsAtStart) - index - 1, wrapping negatives by bufferSize. That way the points that fit go newest first ahead of the existing ones, and the rest wrap back over the oldest. The cleanup for the filling case removes the range from bufferSize - pointsAtStart. The head becomes (bufferHead + 2*bufferSize - pointsAtStart - addedPoints) % bufferSize.

The test inserts three batches of three into what is probably a four-point buffer. It checks labels "t5 t4 t3 t2" right after the filling batch, and "t8 t7 t6 t5" plus the values 8, 7, 6, 5 at the end. This pins down both the fill step and the already-full step that follows it.